The chapter directory adapter compares element levels against bare numbers 0, 1 and 2, both when it walks up the tree to mark ancestors as selected and when it picks a row's view type. The same file already has named level values for the layouts. The literals and the names can drift apart unnoticed, and a reader has to check that "2" in the ancestor walk means the same thing as the level-2 layout. The comparisons should be written in terms of the named levels, with no change in which rows get selected or which layout each row uses.

Right now the adapter has two near-identical ancestor walks. Each calls setSelected to get the parent, then checks getLevel() against 2, 1 and 0 to decide whether to keep climbing. The second walk also has a branch that starts at 1. getItemViewType maps a level of 0, 1 or 2 to LEVEL_0, LEVEL_1 or LEVEL_2, and anything else, including values below 0 or above 3, to LEVEL_3. So the numeric literals and the view-type constants describe the same levels but are written separately.

I want every level comparison to go through LEVEL_0, LEVEL_1 and LEVEL_2. That only keeps behaviour the same if those constants really equal 0, 1 and 2, so I need to check their declarations before relying on it. If they do, the upward walk still stops at any parent whose level breaks the 2→1→0 chain. The fall-through to LEVEL_3 for out-of-range levels also stays as it is. I'm not merging the two walks into one loop here. That would be a real behavioural refactor, and this should stay a pure naming change. The same goes for the ternary in getItemViewType: it keeps its shape and only swaps literals for names.

The fragment that builds the tree is changing alongside, using Element.TOP_LEVEL and Element.NO_PARENT in place of 0 and "". I should confirm that TOP_LEVEL equals the adapter's LEVEL_0, so top-level rows still get the level-0 layout. A test should pin down that levels 0–2 map to their layouts, that 3, -1 and 5 map to LEVEL_3, and that selecting a deep row marks the ancestors in the chain.